The favorites strip and the curves reset in the filter adjust screen are written against old names on the filter adapter, colour adapter and curves view. The code uses an old listener interface and its callbacks, a selection field, and a colour-selection method. The curves reset also writes into the curves view's internal fields directly, one by one. Those components have been renamed and now keep their state private, so this fragment no longer lines up with them. Bring the fragment in line with the current adapter and view APIs, with no change in behaviour.

The fragment builds `favoritesAdapter` lazily and gives it an anonymous `FilterAdapter.OnItemListener`. That listener has `onRemoveFavorite` for the long-press removal path and `onItemClick` for selection. When the current `selectedFilter` can't be found via `selectByInfo`, the fragment clears the highlight by writing `selectedIndex = -1` and calling `notifyDataSetChanged`. It does this in two places, once for a new adapter and once for an existing one. In the curves reset path it calls `selectItem(0)` on `curvesColorAdapter`. It then reaches into `CurvesAdjustView` and sets `colorType` itself. It copies `centerX` into the rgb, red, green and blue point X fields, and `centerY` into the matching Y fields, before calling `postInvalidate`.

The problem is naming drift, plus a view whose internals the fragment should not own. The adapter's callback type is now `FilterItemListener`, with `onItemLongClick` and `onItemSelected`. Its selection field is `selectedPosition`. The colour adapter exposes `selectColor`. The curves view offers `setCurvesColorType` and `resetPoints`. I still need to confirm those signatures in the adapter and view classes. I also need to check that `resetPoints` really moves all four channels' points to the view's centre, the same as the inline code does now. If it does anything less or more, the reset would quietly change.

I keep the behaviour of each callback body as it is. The long-click still clears the favourite flag, updates the list and both adapters, and hides the tip when `favoriteFilters` is empty. Selection still goes through `onFilterItemClicked` with `favoritesAdapter`, then syncs `filterAdapter`. Only the override names change.

I could keep writing the point fields from the fragment through new setters. I prefer one reset call on the view, so the view owns what "reset" means. That also means adding a channel doesn't require touching this fragment. Setting the colour type before resetting keeps the current order. `postInvalidate` stays with the caller, as it is now.

Edge cases: the null checks on `curvesColorAdapter` and `curvesAdjustView` stay. The `selectByInfo(selected) < 0` branch must still set the selection field on `favorites2`, which is `this.favoritesAdapter`, and refresh it. I'll grep for other users of the old names elsewhere in the project, since a missed one will show up as a compile error.

A test should check four things. A long-press on a favourite removes it and hides the tip once the list is empty. Selecting a favourite updates both adapters. An unknown selected filter leaves the favourites adapter with position -1. After a curves reset, the colour adapter is on index 0 and every channel's control point sits at the view centre with the requested colour type.